The two byte-packing helpers in HttpUtils, packShorts and packShortsSingle, have names that hide their difference: one spreads each mono sample across both stereo channels, the other writes samples straight through. Callers such as the MP3 decoding stream are hard to read and easy to get wrong.

Mp3InputStream picks a helper by channel count. For stereo it calls packShortsSingle, which computes a destination length of two bytes per sample. For anything else it calls packShorts, whose comment says each mono sample goes to both channels of a stereo frame, so it sizes the output at four bytes per sample. Nothing in either name says that. "Single" even suggests mono, yet it is the helper used for two-channel input. I'll rename them to say what they do: monoToStereoBytes and samplesToBytes. I considered merging them into one method with a channel-count argument, but that would change every call site's signature and mix two loops. A plain rename keeps the bodies exactly as they are.

Both are public static, so I still need to search the project for other callers and update each one. The Mp3InputStream ternary is the one I know of. A test should feed a short array to each helper. It should pin the returned length, probably two bytes per sample for samplesToBytes and four for monoToStereoBytes, and the byte order in dest. The test should assert what stereo audio output actually needs, not just what the code happens to produce today.